When an app update finishes downloading, the "download complete, tap to install" notification is built with an API that only exists on Android 7.0 (API 24) and later. On older devices this path fails, so users never get the install prompt. The notification needs to work on pre-Nougat devices as well, with the same title, text and tap action.

Right now, once the download completes, the code sets FLAG_AUTO_CANCEL and DEFAULT_SOUND on the existing notif. It then calls Notification.Builder.recoverBuilder(theActivity, notif) to set the title "爱瘦", the text "新版本下载完成,点击安装。" and updatePendingIntent as the content intent. recoverBuilder was added in API 24. On older releases that call probably throws NoSuchMethodError, so manager.notify(100, notif) is never reached. I'll keep the recoverBuilder path for SDK_INT >= VERSION_CODES.N so newer devices behave exactly as they do today.

Below N, recovering the builder from the old notification isn't possible, so I'll build a new Notification.Builder and set everything directly. That means ic_launcher as the small icon, the "程序更新" ticker, vibrateArray, auto-cancel, the sound default, the same title and text, and updatePendingIntent. I'll use getNotification() instead of build(), because build() only arrived in API 16. vibrateArray and the icon probably match how notif was first created, which I should check. A test on a pre-24 device should confirm that the notification appears, cancels itself when tapped, and starts the install intent.